A layer's author has no working way to manage members or review a shared layer's history from the app. The members screen does nothing useful yet, so the author cannot remove someone from a shared layer there. There is also no route from it to the layer's change log. The author should be able to open a shared layer's members from the layers list and remove a member with that member's row button. The server should drop the member, and the removed member's device should lose access to the layer. From the same screen, the author should be able to open the shared layer's change log, showing every member's changes and naming the objects involved.

Right now `LayerEditMemberPresenter` is an empty class, so nothing drives the members screen. `GardeTixPresenter` declares injected fields, including `userRepository`. Its other fields sit outside the lines I am reading, but the class is never injected itself and offers nothing a screen could call. A shared layer's members therefore cannot be listed, removed or followed to a log from the UI. The removal and revocation logic behind it already exists in the coordinator, `LayerMemberManager`. The missing piece is the screens and the presenters that connect them.

For the members screen, I make the presenter a Moxy presenter over `DordeNexView` and have it implement `LayerMemberItemView`, so `LayerMemberAdapter` can ask it whether a member is the current user and when that member was last seen. Removal goes through `layerUserService.removeMember` with the presenter as callback, not through the repository directly. That way the server call and the member-change notifications to the other devices come from the same path the sync code already uses. `onMembersChanged` then re-reads `getDordeNex` and pushes the list again. Only the author should see the remove action. `canRemoveMembers` compares the layer's `authorId` with the current user id, and the fragment attaches the first-action listener only when that holds. The fragment calls `initialize` before the adapter exists, and I rely on the Moxy view state to hold the members until the view is ready. That ordering needs care.

For the log, a private layer's history is what this device wrote, via `TargetChangelogWriter`. A shared layer's local log would only hold this device's own edits, though. So for a public layer I read the layer's `changeLog` as the coordinator keeps it and show it with the second adapter. `isShared` picks between the two. Both presenters need their own injection entry points on the app component, and the fragments need layouts with the ids used for the lists, the log button and the log row fields.

The test has to run the real path under Robolectric. First, Alice shares a layer with Bob. Bob fetches it, and Alice's user configuration is ensured the way sign-in leaves it. Then Alice opens the layers list and taps the request button on its second row, which should show one member row. RecyclerViews don't lay themselves out here, so I measure and lay them out by hand before reading children.

Clicking that row's first action should empty the list and leave Alice's `getDordeNex` empty. After `receiveMemberChanges`, Bob's copy of the layer should be `REVOKED`. Back as Alice, opening the log should show exactly one row whose action is the `layer_target_created` string, with "Checkpoint" as its target name. It should also show at least one row with the `layer_created` action. That proves the coordinator's log is what is displayed.